When a texture is added from images, the first image is imported once as a full-size image and once as the preview, and both copies end up under the same relative path. If the full-size and preview images are stored together in one EDA file, the two names collide. The preview needs a path of its own so that both entries stay distinct.

Right now the action pairs every chosen file with the texture's directory and also pairs the first file with that same directory for the preview. TextureImporter then copies it below the fullsize and preview roots under an identical relative path and file name. Kept in separate directory trees that is fine, but in one EDA file the preview entry and the first full-size entry share a name. The smallest fix is to send the preview to a "preview" subfolder of the texture directory. Renaming the file itself is the other option, but it would touch how the importer names files. With a subfolder the file name stays the same and only the path differs.

The success check has to move with this. It treats an unchanged target in the preview pair as a failed import, so it must compare against the new preview directory instead of the texture directory. Otherwise a failed preview would slip through as a directory path. The case with no files still gives a null preview and returns null. I also update the Javadoc to describe the new layout. A test should add a texture from one image and check that the stored preview path sits below ".../preview/" and differs from the full-size file name. It should also check that a failed preview import still returns null.